The DRDA reply reader can only consume a reply as it streams in from the transport, in a single pass. That breaks cases where reply objects arrive before anything is ready to use them. A stored procedure's returned result sets are one example. Rows held for later are another. Those objects need to be set aside and parsed afterwards with the same reading logic. The reader also has nowhere to record how the server ended the unit of work (committed or rolled back). Without that, the connection cannot tell whether the transaction survived.

Today the reader is built from a transport and a session. Its fill path pulls bytes from the transport into buf, and it tracks the current object through currentLength, lastLength, pos and remaining, with skipBytes to move past data. Everything assumes a live socket. Procedure result sets (DrdaResultSet.initialize takes a DrdaDataBuffer and a length) and pending rows need their reply objects kept intact in a buffer and read later. I don't want a second parser for that. The simpler route is a second constructor that copies the first length bytes of a DrdaDataBuffer into buf and sets remaining to length. Then every existing read method works over the saved bytes. I still need to check that fill never goes to the transport while remaining covers the request, which is probably true.

On the live side I need two helpers. One skips the object whose header was just read, using currentLength minus the 4-byte header. The other copies that object into the buffer at an offset. It rebuilds the header from length and codePoint as two 2-byte fields, then copies length minus 4 bytes straight from buf at pos. If remaining is smaller than that, it throws DB2Exception 6002 "reply too short" rather than reading past the data. It then advances with skipBytes and returns the offset after the copy. Because the rebuilt header holds only a 2-byte length, callers must not pass objects with extended-length headers. remainingBytes exposes how much of the reply is left, so callers can bound their loops.

I also add a disposition field and a setter for UOWDSP: 1 means committed and 2 means rolled back. Whatever parses the unit-of-work reply has to call the setter. Tests should pin down four things. A copied object, reparsed through the buffer constructor, reads back the same code point and data. A short reply raises 6002. skipObject leaves the reader at the next header. remainingBytes shrinks as data is consumed.